In ThermalRocketModel.tick, the parameter for the propellant amount on hand is named coolantAvailable, and the doc comment uses the same name. That is misleading, because the value is propellant in mB, not coolant. Rename it so that the signature and the documentation describe what callers actually pass.

Right now tick takes an int called coolantAvailable. The Javadoc says it is "propellant mB available", and the only place the body uses it is the flow clamp. There, flow is the smallest of demand, that value, and byHeat, and it is kept at zero or above. So the name is simply wrong. Someone reading the signature could think it means cold-side coolant, but cold is already a separate parameter. I'll rename it to propellantAvailable in the doc comment, the parameter list, and the single use in the clamp.

Java call sites pass arguments by position, so any callers in the project still compile and behave the same. This is a rename only: the clamp's math, the byHeat calculation from primary and cold, and everything that uses flow afterwards stay exactly as they are. I won't restructure the method or change the parameter order, because either would force callers to change. No new test is needed. Existing tick tests that check flow is limited by available propellant should keep passing as they are.